Several methods and lambdas in the cloud video replay fragment still use meaningless parameter names such as `l`, `s`, `i1`, `b`, `str`, `i` and `obj`. Readers have to trace call sites to learn what each value is, and one comment refers to the parameter only as `b`. Give these parameters names that describe what they hold, keep any comments that mention them in step, and change no behaviour. The fragment is large, and clear names make it much quicker to review and maintain.

The fragment has a handful of small methods whose parameters carry throwaway names. `onSnapshot(Bitmap bitmap, long l)` only forwards to `saveCapture`. The `orderEvent` observer lambda takes `s` and passes it to `onDateChanged`. `findIndexByUrl` loops with `i1`. `setCruise(boolean b)` compares `b` with `splitModeEnabled`. `setClickableText` takes `str`. `onPushConnectFailed(String str, int i)` and `onDrawBg(int i)` are empty overrides. The static `getBinding` takes `obj`. The device-select listener lambda uses `d`. None of these names tells the reader anything, so the fix is to rename them, in place, to what the values mean.

For each name I go by how the value is used or what it most likely holds. The long in `onSnapshot` goes into `saveCapture`, and `duration` is my best reading of it. I should confirm that against `saveCapture`'s own parameter before settling on the name. The `orderEvent` string feeds `onDateChanged`, so `ymd` describes a date string. I still need to check the format the view model emits so the name isn't misleading. The loop index in `findIndexByUrl` is an ordinary counter, so `i` is clearer than `i1`. In `setCruise` the boolean is plainly about split mode: it is compared with `splitModeEnabled` and chooses between `scheduleLayoutUpdate` and `adjustPlayerLayout2`. `splitMode` reads better than `b`. The string in `setClickableText` is the hint text that gets wrapped in a `SpannableString`, so it becomes `text`. In `getBinding` the argument is the fragment, so it is `fragment`. In the listener lambda the first argument is the select dialog, so it is `selectDialog`.

The two empty callbacks are interface overrides. Java parameter names are not part of the signature, so renaming them cannot break the override. I'll use names that describe the values, `szPushKey`/`errorNum` and `flag`. These likely match the interface's own declarations, but that is worth a quick check. Because the bodies are empty, nothing else in those methods changes.

Two comments mention the old names and would go stale. The note in `setCruise` says it is a no-op "when b already equals splitModeEnabled". The note in `setClickableText` says start and end "must lie within str". Both need to say the new names. I'll keep the rest of each comment as it is, including the point that `setCruise` does not update `splitModeEnabled` and that `setSpan` throws on out-of-range bounds. Those are true statements about the code and are outside the scope of a rename.

The renames have to be complete inside each scope. In `findIndexByUrl` both the `valueAt` call and the assignment to `indexToRemove` use the index. In `setCruise` both the early-return check and the branch condition use the flag. I also have to make sure no new name shadows a field or a local in the enclosing method. In the lambdas, `ymd` and `selectDialog` must not collide with anything in `observe` setup or `showBindDialog`. In `showBindDialog` the local is already called `dialog`, which is why I use `selectDialog` and not `dialog` for the lambda argument. While editing there I'll put a blank line after the listener assignment so the `deviceSelectDialog` bookkeeping reads as its own step.

No behaviour changes, so the main check is that the project compiles and that nothing outside the file referred to these parameters. That can't happen for positional parameters, but the interface overrides are worth a glance. A test of `findIndexByUrl` would still pin down the useful part: it returns the index of the first entry whose play URL matches, and -1 otherwise. A check that `setCruise` with a value equal to `splitModeEnabled` does nothing would also cover that method's early return.